The red packet cash-out screens still cast every `findViewById` result to TextView, Button, RecyclerView and similar types. With current SDKs these casts are redundant, and lint flags them. They add noise and should go, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `RedPacketCashOut.onCreate`, `goBind` and `bindStat` come from `findViewById` with an explicit `(TextView)` cast. The id is resolved by name through `ResourceUtil.getResourcesIdByName`. `limitParent` on the very next line already has no cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast lint warning. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens.

The same pattern shows up in the sibling red packet activities. In `RedPacketCashOutDetail` it covers the RecyclerView, the SwipeRefreshLayout and the ViewHolder's `itemView.findViewById` calls. In `RedPacketGetRewardConfirm` it covers the confirm Button. I'll clean these in the same pass for consistency. One edge case: inference only works if the compile SDK is 26 or higher and the target variable has a concrete type, which I still need to confirm in the build config. No test beyond a compile is needed, since the screens should inflate and behave exactly as before.